Many panels build their vertical flow layout with bare integer alignment codes, like 3 or 0. Nobody can tell what those numbers mean without looking up the layout class, and they are easy to get wrong. The alignment at each call site should be clear from reading the code, with the layout behaving exactly as it does now.

Right now createControlsPanel in AbstractCryptoObjectWizardPage calls KumbaCoreUIConstants.createVerticalFlowLayout(3). Other pages, dialogs and probe panels do the same with 3, or with 0, and ExportOptionsDialog passes 3 to createVerticalFlowLayoutPanel. The integer is an alignment code for VerticalFlowLayout, and nothing at the call site says which mode it picks. I plan to replace each literal with the named constant that already exists on VerticalFlowLayout: BOTH where the code passes 3 and LEFT where it passes 0. Each file also gets the matching import. This assumes BOTH equals 3 and LEFT equals 0. I still need to check that against VerticalFlowLayout before relying on it.

I considered changing the factory methods to take an enum, which would make the code safer. That would ripple through every caller and the core UI constants, so for now I'm only swapping literals for the named constants. Layout behaviour should stay identical. The best check is a screenshot comparison of a few wizard pages before and after, or a small test asserting that BOTH is 3 and LEFT is 0. I also need to search for any remaining literal calls elsewhere.